The null-check helper calls across the codebase are inconsistent: the same kind of check goes by several different names (checkNotEmpty, checkResponseInfo, checkNotNullWithMessage, checkParameterNotNull, checkExpressionNotNull, requireNonNull). In the paid-event logger for the collapsible banner, the ad unit string and the loaded adapter response info are checked through helpers whose names don't say what they actually check. We want one consistent, clearly named set of Preconditions checks used everywhere, so the code reads uniformly and is easier to maintain.

In PaidEventLogger, both branches that handle a paid event for the collapsible banner do the same steps. They forward the value to the callback, read getAdCollapsibleBanner() from AwsConfig, and check that string with Preconditions.checkNotEmpty plus a message. Then they pull getLoadedAdapterResponseInfo() from the adView's ResponseInfo, which can be null, check it with checkResponseInfo, and call reportSolarEngineImpression. The helper names don't say what the checks guarantee. "checkNotEmpty" suggests an emptiness test, but the guarantee that matters here is non-null. The same check also has different names in other handlers. I'm standardizing on three names: checkNotNullExpressionValue for a value returned from a call, checkNotNull for a plain value, and checkNotNullParameter for incoming arguments. The ad unit string is a call result, so it gets checkNotNullExpressionValue. The adapter info gets checkNotNull.

The renamed helpers have to keep the same behaviour. If the info is null, the code should still fail before reportSolarEngineImpression is called and not pass null into it. I'll confirm that the Preconditions class exposes these names and that no old name is left referenced anywhere in the project. Both branches need the same edit. A test should pin down two things: a null adapter response info still stops before reporting, and a non-null ad unit and info still report with type 5 and the value.